The friend-request and VIP callbacks and listeners in the information and friend-add screens use all-lowercase local and parameter names such as responseinfo, datastring, infoactivity, inforuser, informationadapter and httpexception. These are hard to read and do not follow the camelCase convention used elsewhere in Java. I want these names made consistent and readable across the related classes. Behaviour must not change at all: toasts, list updates and logging stay exactly as they are. The point is to make the code easier to maintain and review.

In AcceptRequestCallback, the constructor takes informationadapter and inforuser and stores them in adapter and info. onSuccess logs responseinfo.result and parses it into a DataStringBean called datastring. If datastring is null it hands off to onFailure. If the errorcode is "1", it casts adapter.context to InformationActivity (infoactivity), shows "接受成功！", removes info from infoAdapter.items and calls notifyDataSetChanged. Otherwise it shows the server message. The problem is purely readability: these run-together lowercase names hide word boundaries.

I'll rename to camelCase throughout: informationAdapter, inforUser, responseInfo, dataString, infoActivity and httpException. I am touching only parameters and locals, not the fields adapter and info or any method signatures' types, so callers are unaffected. Parameter names in overridden methods such as onSuccess and onFailure don't affect overriding, so there is no compatibility risk. I'm applying the same pass to the sibling classes: IgnoreRequestCallback, DeleteVipCallback, AcceptClickListener, IgnoreClickListener, DeleteConfirmListener and FriendAddItemClickListener. That keeps the naming consistent. In DeleteConfirmListener, dialog and which match the conventional names for that callback. One thing I must not rename is the "friendadd" intent extra key. It is a string contract with the receiving activity, so only the variable changes.

IgnoreRequestCallback still lacks the null check that AcceptRequestCallback has. That's outside this rename, and I'm deliberately not mixing behavioural edits in. Compilation is the real check here. Any existing tests around accept and ignore should pass unchanged, because every renamed reference must resolve to the same value as before.